Refreshing the album photo wall can crash or show stale or inconsistent photos. The list behind the grid is emptied and refilled on a background thread while the adapter may be reading it. Refreshes should update the grid reliably and show the newly loaded images.

Right now the IO-thread runnable calls albumHelper.getImagesBucketList(true), then clears dataList and adds the first bucket's imageList to it, all off the main thread. Only after that does it post to the main looper to fire the LoadDataCompletedEvent. dataList is probably what the adapter is bound to. So the UI thread can read it mid-mutation, which risks index errors or the adapter's "data changed without notification" complaints. Nothing in this block calls adapter.notifyDataSetChanged, so the grid may also not refresh unless the event listener does it. That still needs a look.

I'll keep the slow query on IO and only compute a final hasBucket flag and a final reference to the list there. Then, in the main-thread runnable, I'll clear dataList, add the first bucket's images when hasBucket is true, call notifyDataSetChanged, and post the event. Making dataList synchronized would be the other option, but adapters expect main-thread ownership, so moving the mutation is simpler.

isAlbumEmpty and isLoadingAlbum are still set on the IO thread, as before. The empty case must still clear the list and notify. A test should check that a refresh with no buckets leaves the grid empty, and that a refresh with buckets shows the first bucket's images without a crash.